In the month view, weekend days are sometimes coloured wrongly: the weekend text colour follows where a cell ends up on screen rather than the weekday that cell actually holds. When the drawn column differs from the cell's logical column, the wrong days get highlighted. Weekend colouring should always match the real day of the week.

In the draw loop of SimpleMonthView, the weekday used for weekend colouring is worked out as mStartDayOfWeek plus col, modulo DAY_OF_WEEK. The old comment calls col the drawn column. That column can differ from the cell's logical position, probably in a mirrored right-to-left layout or some other placement. When it does, idx names the wrong weekday, and mWeekendSets gives the weekend colour to the wrong cells. The loop index i counts cells in loaded order, so i % DAY_OF_WEEK is the column the day was loaded into. Adding mStartDayOfWeek to it and reducing modulo DAY_OF_WEEK gives the real weekday no matter where the cell is drawn.

I am keeping col for positioning. Only the weekday calculation changes. The check against both idx and idx + DAY_OF_WEEK stays, so weekend sets written in either the 0..6 or the 7..13 form still match. I still need to confirm that i starts at the first cell of the grid with no offset. If it does not, i % DAY_OF_WEEK would drift.

A test should use a layout where the drawn column differs from the loaded one and check that Saturday and Sunday (or whatever days are configured) get mTextColorWeekend. It should also cover a start day other than zero and a weekend set given in the 7..13 form.